The camera translation screen checks activity results and sets screen orientation using bare numbers: -1 and 0 for result codes, and 6 and 7 for the requested orientation. Comments next to them explain what each number means. This makes the code hard to read and easy to break, because a wrong digit would quietly change behaviour. The checks should use the platform's named values for the OK result and for sensor-driven landscape and portrait. Behaviour must stay exactly the same: dual pane follows the sensor in landscape, single pane follows it in portrait.

In `CameraTranslationActivity`, the result handler has three cases for request codes 0, 1 and 2. These cover recognition results, the camera capture and the gallery pick. Each one tests `resultCode == -1`, and one comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. Later, a runnable checks `getPaneMode()`. It calls `setRequestedOrientation(6)` for `PaneMode.DUAL` and `setRequestedOrientation(7)` otherwise, with a comment saying these are SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The numbers are right, but the comments are the only thing tying them to their meaning, and nothing in the code would catch a typo.

The fix is to use the framework constants directly. `RESULT_OK` is inherited from `Activity`, so it needs no import. `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` need an import of `android.content.pm.ActivityInfo`. These have the same values as the literals, so the compiled comparisons and calls do not change. Once the constants name themselves, the comment decoding the result codes can go. I will keep a short comment on the orientation branch that says why dual pane is landscape and single pane is portrait, because that is design intent and not something the constant names explain. I could define local constants in the class instead, but the platform already provides them, and a second copy would just be one more place to get wrong.

There are no real edge cases, since the values are identical. The cancelled path still falls through, because only OK is handled in each case. Other numeric result or orientation literals elsewhere in the project should probably get the same treatment; that needs a look. A test could launch the activity in each pane mode and check `getRequestedOrientation()`. It could also feed `onActivityResult` with RESULT_OK and RESULT_CANCELED for request codes 1 and 2, and confirm that only OK triggers handling.